The questionnaire-loading action on the training-plan settings screen still goes through unclear helper names: a single-letter method on the LiveData and a static helper on an odd class for dropping null saved answers. It also cannot be built the way the update screen builds it, which passes an extra completion argument. It should use the standard LiveData and collection calls, and accept that call shape, so it compiles alongside the reworked view model and fragment.

Right now LoadQuestionnaireAction posts its busy state through `viewModel.loading.l(...)` and its items through `itemsLiveData.l(...)`. It strips nulls from `originalTp.answers` with `k_2.x(it)`, which means importing `hd.k_2`. These names say nothing about what they do. The rest of this package is moving to the real API: the view model now imports the proper QuestionnaireRepository, the Load*Continuation classes wrap `loadGoals` and `loadFitnessTags`, and the fragment uses ObservableBoolean callbacks. So `.l` becomes `postValue`, which matches how `progressLiveData` and `itemsLiveData` are already posted from suspend code elsewhere. The null stripping becomes `filterNotNull()`, and the `hd.k_2` import goes away.

The update screen builds these actions with a trailing completion argument, and the continuation classes take one too. I'll add a secondary constructor that accepts and ignores it, suppressing the unused-parameter warning, rather than changing how callers build the action. The behaviour has to stay as it is. Loading is set true, the first questionnaire is fetched, and on a null result loading is still cleared. If the fetch throws, loading is left set, as the existing comment notes. Tests should check that loading is posted true and then false for both a returned and a null questionnaire. They should also check that saved answers with null entries, or a different questionId, are excluded before the `availableAnswerId` mapping.